The member list on the business back-name screen breaks pagination. When more members are loaded by scrolling, the new page replaces the rows already shown instead of being added below them. Also, after a pull-to-refresh, loading more no longer works at all. Users should be able to refresh and then keep paging through the full member list.

The observer on circleMemberStateLV clears the adapter and drops owners from each emission. It then assigns the filtered result straight to allMembers and hands that to the adapter. So a load-more response simply overwrites page one. Separately, onRefresh calls setEnableLoadMore(false) on the refresh layout, so after any pull-to-refresh the footer no longer triggers another page. Together these mean the list can never grow beyond one page.

I'll key the merge off pageNum, which onRefresh already resets to 1. When pageNum is above 1, I append the filtered items to the existing allMembers. Otherwise the filtered list replaces it. Clearing the adapter with setData(null) first is fine, because the full accumulated list is set right after. A null emission still leaves the adapter empty, though allMembers keeps its old rows for later appends. Owners stay filtered on every page. In onRefresh I'll enable load-more instead of disabling it. Whether load-more should later switch off when the last page arrives still needs a look in the load-more handler.

A test should pin down three things. Page two must grow the list. A refresh must reset it to page one only. Load-more must stay enabled after a refresh.